The k-means code carries several misspelled identifiers, most visibly the public method pointClikced on KMeansAlgorithm that the scatter plot calls when a user clicks to place a cluster center. These typos make the API awkward to find and read. The wanted outcome is correctly spelled names everywhere, with behaviour unchanged.

In the scatter plot's mouseClicked handler, a click logs the point and then forwards the normalized coordinates (x over graph width, y over graph height) together with the X and Y dimensions to kMeansAlgorithm.pointClikced. The method's name is simply misspelled. Since I'm renaming it to pointClicked on KMeansAlgorithm, every caller has to follow, which means this handler and the calls in KMeansJobsTest. Otherwise the build breaks. The arguments and the division by graph size stay exactly as they are.

I'm not keeping a deprecated alias under the old spelling. The callers I know of are in the project itself, so a clean rename is simpler. I still want a search for any other uses, though. While I'm in this code I'll fix the other typo'd locals and the string literal used for the property name, and replace that literal with PROPERTY_ALGORITHM_STATE. The existing tests that place centers by clicking should pass unchanged apart from the new name. That is what pins the behaviour down.